The profile header card crashes with a NullPointerException during binding when any of its thanks, complain or rate buttons is absent. A missing button should just leave its view with no click handler, so profiles without every action still render.

In ProfileHeaderBinding, whenever the changed flags are non-zero, the binding wires three views to debounced click listeners. titleView gets thanksButton.clickListener, subtitleView gets complainButton.clickListener and actionView gets rateButton.clickListener. Each button is dereferenced directly. Those button objects probably come out of the bound model and can be null when a profile does not offer that action. In that case the field access throws before any listener is set.

I'm keeping the fix inside the existing changed check and guarding each access separately, so a null button passes null as the listener instead of crashing. I still need to confirm that setOnClickDebounced accepts a null listener and clears any previous handler, because a recycled card could otherwise keep a stale click action. Skipping the call entirely for a null button would risk exactly that, which is why I pass null rather than skip. A test should bind a model where one or all buttons are null and check that binding completes, that those views have no click handler, and that the non-null buttons still get their listeners.